HomeFrament_ViewBinding's unbind() is empty today. When the fragment's view is destroyed, every bound view and every click listener stays referenced. That keeps the old view hierarchy alive, and a stale click could still reach the fragment's onClick. Calling unbind() should fully release the binding. It should remove the click listeners from the category buttons and the "more" view, and clear every view field it filled on the fragment. Later access then fails clearly instead of touching dead views.

The constructor takes the HomeFrament target and the source View. It looks up title, headerImage, the four category buttons, subtitle, gridRecycler, newsLabel and listRecycler, and attaches DebouncingOnClickListener instances that call back into the fragment. The "more" view is only a local variable inside the constructor, and the binding does not keep the target. So unbind() has nothing to work with, and that is why it is empty. The listeners hold the fragment, and the fragment holds the views, so nothing gets released.

To fix this, I'll store the target and the "more" view as fields on the binding and assign both in the constructor. In unbind() I copy the target to a local and null the field first. Then I clear the listeners on firstCategoryButton through fourthCategoryButton and on "more", and null "more". Last, I null each view field on the target. The category buttons are already fields on the fragment, so I can reach their listeners through the target and don't need extra fields for them. "More" has no target field, which is why it needs its own. SettingFragment_ViewBinding needs the same treatment for topBar, feedback, policy and layoutPrivacy, and the other bindings probably need a look too.

There is one edge case. A second unbind() will throw a NullPointerException on the nulled target. That matches the usual unbinder behaviour of failing loudly rather than quietly. A test should bind against a fake view tree and call unbind(). It should then check that every listed field on the fragment is null and that the five views no longer have click listeners.